Our singletons are reached in different ways depending on how each one is declared. Some expose `instance`, some only the Kotlin object itself, and Java callers get `INSTANCE` or `Companion.getInstance()`. Every manager and helper singleton, including the praise-dialog manager and the boolean preference pool it reads, should be reachable the same way, as `X.instance`, from both Kotlin and Java. Behaviour must not change.

`PraiseDialogManager` is a Kotlin `object`. Kotlin code calls it directly, and Java has to go through `PraiseDialogManager.INSTANCE`. Classes that already have a companion `instance`, such as `SoReloadHelper` and `PageRecordQueue`, show up in Java as `Companion.getInstance()`. Inside the manager, `shouldShowPraiseDialog`, `mayShowDialog` and the code that sets `SP_AUTO_SHOW_PRAISE_DIALOG` after the dialog runs all call `BoolPool.getBool` and `BoolPool.putBool` directly. I want one access shape everywhere. So I give each object a `@JvmField val instance = this`, add `@JvmField` to the existing companion `instance` fields, and route the `BoolPool` calls through `BoolPool.instance`. `BoolPool` probably gets the same field in its own file. This is less invasive than turning the objects into classes with companions, since existing Kotlin callers keep compiling unchanged.

`instance = this` is just an alias, so state such as `downloadCount`, kept in memory only, stays shared. On the companion classes, `@JvmField` replaces the generated getter with a static field. Any Java call to `Companion.getInstance()` then stops compiling and still needs a look across the project. The praise logic must not move. The flag is still checked first in `mayShowDialog`, still negated in `shouldShowPraiseDialog`, and still written only when no exception is thrown. A test should check two things: `PraiseDialogManager.instance` is the same object as `PraiseDialogManager`, and once the flag is stored as true, `shouldShowPraiseDialog` returns false.